Several ContactsFragmentTest cases assume the contacts list is already on screen once the host launches, and they fail now that it is not. The search tests type into contactsSearch without first reaching the contacts screen. The swipe-to-delete test hand-builds raw touch events on the list to get past a conversation that lies over the tab. These tests should reach the contacts screen the way a user would, clear the "Not now" prompt, and swipe the Alice row left through the host's normal commands, so they run reliably.

Right now the two search tests call Host.launch() and then type into contactsSearch at once, as if the contacts tab were already showing. The swipe test does the same, then waits, checks that Alice's row is there, and fakes the swipe by hand. It takes the row and the contactsListView RecyclerView and sends eleven MotionEvents in a loop: ACTION_DOWN first, MOVE events after it, ACTION_UP last. Each step moves x leftward from 0.9 of the row's width by 0.08 per step, keeps y at the row's vertical middle, and waits 20 ms between steps. The comment says this goes to the list directly because an open conversation lies over the tab. That is brittle and skips the real navigation a user would make.

I'll call the existing toContacts(host) helper right after launch in all three tests so each one starts on the contacts screen. In the swipe test I'll then run "tap Not now", wait 500, and run "swipe Alice left" through the host's command runner, the same way the tests already use "type" and "wait". I still need to check that the host supports "swipe" with a direction and finds a target by its visible text, and that "Not now" is the prompt that blocks the list. With the hand-built touch loop gone, the MotionEvent import is no longer used, so I'll drop it.

The assertions stay as they are: the search test still expects the "Two" row, and the delete test still expects Alice's row and the stored contact for alice.getAvaCode() to be gone after the swipe.